The splash version check runs its follow-up whenever the stored data version differs from the app's version, even when the stored data is newer than the app. It should only react when the app's version is actually newer. Every splash caller must also compile against the relocated locale helper and logger.

Right now `VersionCheckCoroutine` reads `dbVersion` from `getVersionFlow(year).first()?.version` and enters the branch when `!LocaleHelper.versionMatches(version, dbVersion)` holds, together with the `j_2.Y0` region checks. Any inequality counts, so a stored version that is ahead of the running app still triggers the work. I want a directional comparison, `LocaleHelper.isVersionNewer(version, dbVersion)`, rather than keeping the plain match test. The region conditions and the rest of the branch stay as they are.

`LocaleHelper` now lives in `app.calendar.ui2` and `AdsLogger` in `app.logging`, so the imports change here and in the other splash coroutines. Those files also need the renamed helpers `toLanguageCode` and `getLocaleForLanguage`, and the `.sync()` call on `ProfileImageSyncFlow`. `dbVersion` can be null. I still need to confirm how `isVersionNewer` treats a null stored version, since a null used to count as a mismatch. Tests should cover equal versions, app newer, app older, and a null stored version.